The settings screen code is hard to read. The sample text view is named `ttt`, which says nothing about what it is. The radio group listener calls its second argument `position`, even though it receives the checked button's view id and not an index. The search screen has the same misleading `position` parameter. The seek bar handler also casts an int to int for no reason. A comment points to a fixed line number that no longer matches the code. I want these cleaned up so the code says what it does, with no change in behaviour.

The seek bar on the settings screen maps progress 0..30 to a font size through progress + 18. It writes the new size to `Variable.fontSize` and to the database on every step, and it resizes the sample TextView. That view is held in a final local called `ttt`. In the seek bar callback, `progress` is already an int, so the `(int)` casts do nothing. The comment near `setProgress` says the listener is attached "at line 32". It explains a real point: the progress is set before the listener exists, so the initial value is never written back. But a hard-coded line number goes stale as soon as anything above it moves. I'll say "below" so the comment stays true.

The bigger source of confusion is the RadioGroup listener. Its second parameter is named `position`, and the comment right above talks about mapping back to a 0..9 index. So a reader could easily think `position` already is that index. It isn't. The callback is compared against `id1` through `id10`, which are button ids, and the chain turns the matching id into the index passed to `db.setFontFamily`. Renaming the parameter to `checkedId` matches what the callback delivers and makes the if/else chain read correctly. The search screen has the same listener with the same misnamed parameter, checked against `id1` and `id2`, so I'll rename it there too.

I'm keeping this to renames and removing the redundant casts. Replacing the ten-branch chain with a lookup table is tempting, but it would change structure and is out of scope here. The same goes for writing the font size only when the drag is released instead of on every step; that would change behaviour. The 18 offset and the max of 30 both stay as they are. One edge case to keep: an id matching no button writes nothing, and a rename cannot change that.

Because the intent is no behaviour change, a test should pin the existing behaviour. Progress 6 should store size 24, the sample text size should follow the seek bar, and each radio button should store its matching index. On the search screen, the two buttons should still set `checked` to 1 and 2. Beyond that, compiling and a quick manual check of both screens should do.